In the integral record business type service, the code that picks a business type description uses the local names po1 and po2 for the company-specific row and the shared company-0 row. Those names do not say which is which, so the precedence rule is hard to follow at a glance. The names should state each row's role, with no change in behaviour.

The lookup collects the mapper results into a map keyed by getSysCompanyId, keeping the first entry on duplicates. It reads the entry for sysCompanyId, and if that is null it falls back to the entry for 0L. Either way it takes the description and caches it in Redis under cacheKey(businessCode, sysCompanyId) plus COMPATIBILITY_KEY_SUFFIX for 5 minutes. The comment above explains that a company row wins over the shared row, but the variables po1 and po2 do not show that. I will rename them companyPo and sharedPo so the code matches the comment. A rename keeps the logic, the cache key and the TTL exactly as they are, and the review stays trivial. Restructuring the branches, for example by folding the duplicated cache write into one call, would change more than the readability goal needs.

Nothing outside this method refers to these locals, so no other code has to change. Behaviour is the same, including what happens when neither row is present, and that case deserves its own look. Existing tests should pass unchanged. A test worth having checks that a company row takes precedence over the shared row and that the shared row is used when no company row exists.